In the community follow picker, which shows users in pages of six, recycled rows can keep the selected or unselected background of whatever user they showed before. Also, after the user list is replaced, the picker can stay on a stale page. Each row should always show its own user's selection state, and a fresh list should open on its first page.

In onBindViewHolder, CommunityFollowAdapter works out the absolute index p as position plus six times (page minus one). It binds the user at that index and sets a click listener that toggles selections at p. But the item background is never set during binding, so a recycled row keeps whatever drawable it had last, which is probably the state from another page or another list. I'll set the background on every bind from selections.get(p), using bg_follow_item_select_radius_2 or bg_follow_item_unselect_radius_2 through SkinCompatResources so skin switching still applies.

setUsers clears users and refills them, but page stays where it was. If the new list is shorter, p can run past the end of users and selections. I'll reset page to 1 on every setUsers rather than clamp conditionally. HomeFollowAdapter clamps only when the page is out of range; here a new list counts as a fresh start. A test should cover two things. First, paging forward, then calling setUsers with fewer users, should show page one. Second, a recycled row's background should match its user's selection state.